Several Robolectric test classes each carry their own private recursive helper for finding a view by its text inside a dialog's decor view. The copies differ slightly: some use contentEquals, one uses equals on toString, and one treats a null text as "first EditText". I want this test class to use the one shared lookup instead of its copy, so dialog-matching behaves the same across the suite.

In TrainCourseRidingTest, findText(Dialog, String) returns null when the dialog is null or not showing. Otherwise it walks the decor view through a private findText(View, String), which returns the first TextView whose text contentEquals the target and recurses into ViewGroup children. DeviceThreeWifiTest already has find(View, Class, String), which returns the first view of the given type whose text equals the target after toString, or any view of that type when text is null. For plain string text, equals on toString and contentEquals give the same answer, and a search restricted to TextView.class matches what the private walker checks. So I can keep the null/isShowing guard and delegate the tree walk. Dropping the private overload also makes the ViewGroup import unused; View is still needed for the return type.

That helper is package-private in the three subpackage, and this test lives elsewhere, so find has to become public. FtmsControlTest and SegmentCreateTest get the same treatment. FtmsControlTest's "null means EditText" case maps to EditText.class with null text. One thing to watch is that the shared helper casts to TextView whenever text is non-null, so callers must pass TextView or a subclass. Existing dialog assertions in this class should keep passing unchanged.